The indicator list, indicator edit and class view models ask the DI container for the wrong repository type. They receive an empty-result placeholder when they should get the app's database-backed repositories. Observing indicators or reaching repositories from these screens should go through the real database type. That way the lists show stored data.

In LazyProvider, case 0 resolves a dependency from the IndicatorListViewModel's own Koin scope using EmptyResult's Kotlin class. SuspendTask then casts lazyRepository to Lazy<EmptyResult> and calls indicatorRepository().observeIndicators() on it. IndicatorEditViewModel and ClassesViewModel take EmptyResult as their repositories constructor parameter. The type is wrong. A placeholder result type is being used where the repository holder is meant, and I want AppDatabase there. I am not adding an adapter layer. I change the requested class to AppDatabase consistently, so the scope lookup, the lazy cast and the constructor injections all agree. If the scope lookup and the lazy cast disagree, the lazy value will fail when it is used, because a cast to Lazy<…> is unchecked under erasure.

The default branch, with its global-DI fallback, stays as it is. I still need to check that AppDatabase is registered in the relevant Koin scope. I also need to check that it exposes indicatorRepository(), and that the other EmptyResult usages are updated. A test should pin down that resolving case 0 returns an AppDatabase instance. It should also check that the indicator list collects from observeIndicators() without a ClassCastException.